The menu screen sets its line spacing by subtracting an unrelated option constant from the font height, and draws the highlighted item in a bare hex color. The spacing should follow the font's real height, and the highlight color should come from the shared game configuration.

Today MenuCanvas sets lineHeight to font.getHeight() minus GameConfig.ZERO_OPTION. The name suggests a menu option value, not a pixel adjustment, so using it here ties menu spacing to something that could change for unrelated reasons. If its value is positive, rows sit closer together than the bold large system font needs. I will use font.getHeight() as it is. lineHeight also feeds totalTextHeight, which is lineHeight times items.length, so the overall text block height changes too. textY is probably derived from that total, and I still need to check that the menu stays centred and that its last row does not clip on small screens.

The selected item is drawn after graphics.setColor(0xffff00). I will switch this to a named yellow constant in GameConfig, matching how GameConfig.TWO_CODE is already used nearby. The RGB value must stay 0xffff00 so the highlight looks the same. A test should check that consecutive items are exactly one font height apart and that the highlight still draws in that yellow.